The composition locals for style and theme (LocalStyle, ThemeColorsLocal, ThemeShapesLocal and the others) are typed differently from call site to call site, using several unclear homegrown wrapper types. They should be ordinary Compose composition locals, so that consuming and providing them works the same everywhere and the code reads as normal Compose.

Today ComposeHolder.LocalStyle is held in a local typed as NullableStateFactory here. Elsewhere the same field is typed LocalValueKey or CompositionKey. ThemeProvider builds its locals from NullableStateFactory with numbered StateInitializer objects, and it supplies values through createInput into a StateInput array. The renderer only consumes LocalStyle three times and calls getClass on each result, which throws if the read returns null. That behaviour has to stay.

I'm moving the declarations to ProvidableCompositionLocal, built with staticCompositionLocalOf, and providing values with provides into a ProvidedValue array. That means every site that stores a local in a variable has to change its declared type. In this file that is the localStyle variable and an import, nothing else. The consume calls and the SpacingValues casts stay as they are. A test should check that the content still composes and that LocalStyle resolves to a non-null SpacingValues when provideTheme supplies one.